Interstitial ads served through the vivo SDK do not work today. The adapter's load, show and cleanup entry points, and the runnable that displays the ad, have no Java bodies, so nothing happens on the Java side. A caller requesting an interstitial should get an ad that loads, shows once ready, and is cleaned up properly.

Right now `InterstitialAdAdapter` declares `O000000o`, `O00000oo`, `O0000O0o` and the anonymous `adRunnable.run()` as native methods with no Java bodies. None of that behaviour exists in Java. Loading should keep the callbacks via `keep`, build a `UnifiedVivoInterstitialAd` from `params.posId` with an `InterstitialAdAdapter$2` listener, and call `loadAd`. The runnable just calls `showAd`. Teardown in `O00000oo` has to remove the pending `adRunnable` from `handler` before destroying the ad, so a show posted at ready time cannot fire on a destroyed ad. `O0000O0o` only destroys. I keep it separate rather than delegating, as the banner and splash adapters do, because this adapter owns no container view.

The listener posts `adRunnable` from `onAdReady`. It reaches it through `getAdRunnable`, which has to lose `private` so `InterstitialAdAdapter$2` can call it. The sibling adapters' static helpers get the same widening, and the listener classes need real bodies too. One edge case: `O00000oo` or `O0000O0o` could run before the SDK object exists, and `interstitialAd` would then be null. That probably needs a look. A test should check that ready triggers exactly one `showAd`, and that teardown before the post runs stops the show.